The fragment presenter provider has fallen out of step with the configuration loaders it builds. The loaders' constructor parameters now carry different names, and the device-aware loader is now a different class. The service module's context is also nullable now. As a result, cases 1 to 3 no longer match these. The provider should match them again and keep supplying the same repositories, device profile and context to each presenter as before.

Right now `get()` builds `ConfigurationLoader` for case 1 and `DeviceConfigurationLoader` for case 2. It passes named arguments `deviceConfigRepository` and `audioModeStateHolder`, but the loaders now expect `configurationRepository` and `renteniaAppKitRepository`. Those are probably the same names the view model uses for these dependencies. The device-aware loader now lives in `configuration.RenteniaConfigurationLoader`. I'll import it under the alias `DeviceConfigurationLoader`, so the `when` branch and its comment keep reading the same, rather than renaming every use in this file. The wiring itself doesn't change. The repository still comes from `workScheduler`, the `DeviceRepository` from `equalizerController`, and the profile from `appProperties`. Only the argument labels are renamed to match.

For case 3, `module.serviceComponent.module.context` is now nullable, so I'll assert it with `!!`. That matches how the component provider reads the same context. One edge case: a null context will now fail with a plain NullPointerException at the `!!`. It won't reach `ProvisionChecks.checkNotNullFromProvides` and produce that check's message. The check stays in place but can no longer trip on null here. A test should confirm that each index returns the expected loader type built from the right suppliers, with case 2 receiving the `equalizerController` instance as its `DeviceRepository`. It should also confirm that case 3 passes the service component's context, not one taken from the fragment.